The remains-and-packs screen has several view-lifecycle problems. Bottom sheets can stay open after the fragment's view is destroyed. The "annul pack" sheet can reopen still showing the result of the previous action instead of its confirmation content. The pack on/off result collector keeps running after the view is gone. The "no packs" title for internet and SMS stays visible after packs appear. I want dialogs tied to the view's lifetime, the annul sheet to always open fresh, and the empty-state title to reflect the current list.

Today onDestroyView clears _binding and nulls trustPaymentOfferBottomSheet, but packBottomSheetDialog, resultBottomSheetDialog, anulirovatBottomSheetDialog and the trust-payment sheet are never dismissed. A sheet that is showing when the view goes away (navigation, config change) probably leaks its window or outlives the binding it references. I dismiss each one there, using safe calls on the nullable ones. I dismiss the trust sheet before nulling it, not after, otherwise the reference is gone.

The collector on packServiceTurnOnOffResult runs in the fragment's lifecycleScope. That scope lives past onDestroyView, so after the view is destroyed it can touch binding while it is null, and a second collector gets stacked. I switch it to viewLifecycleOwner.lifecycleScope so it is cancelled with the view. Other collectors in observeLiveData should get the same check. The anulirovat sheet reuses one binding: after a result is shown, linearResult is visible and linear1 is hidden, so the next open shows stale output. Before show() I set linear1 to VISIBLE and linearResult to GONE. The binding is nullable, so safe calls are needed.

For the internet and SMS branches, noPacksTitle is only ever set to VISIBLE when ownAdapter.list is empty and never hidden again. I add an else branch that sets it to GONE. Tests should cover these cases. Rotating with each sheet open must not crash or leak. Opening the annul sheet after a completed action must show the confirmation content. Going from an empty pack list to a non-empty one must hide the title.